The Javadoc comments on the tests in the line-management test class point to screens only by codes such as J17, J18, J19, J20, J21 and J22. Someone reading a test cannot tell which screen it covers without a separate lookup, and the codes mean nothing to anyone who never saw that mapping. Each comment should instead name its screen in plain words: the line list, adding a line, modifying a line, the city list, adding a city, and the contact screen. What each test checks should stay described exactly as it is now, so the tests read on their own.

Every test comment in WriteLinesTest describes its screen through a bare code. The class comment says "J17-J22", linesListAddDeleteAndOpen starts with "J17:", addLineSavesAndReturnsIt with "J18 from J17", modifyLineUpdatesTheServer with "J19:", chooseCityListsDeletesAndPicks with "J20:", addCityContactSavesTheCity with "J21 from J20's add, with a contact from J22", and the two contact tests and the pickCity helper all lean on "J22" or "J20". The test code already shows which screen each code means. For example, pickCity opens ChooseStartCityActivity, so J20 is the city list, and the contact tests open WriteAddContactActivity, so J22 is the contact screen. The prose around each code, though, assumes the reader already knows the mapping.

The problem is purely one of readability. The codes probably come from a spec or numbering kept outside this file, and a reader without that reference has to decode them by working back through the activity classes each test opens. I want each comment to stand on its own by saying what the screen is: "the city list", "the contact screen", "Adding a line", "Modifying a line", "Adding a city from the city list".

I could keep the codes and add a name next to each, such as "J20 (city list)". That would keep a link to whatever the codes refer to, but the wider task is to stop depending on them, and carrying both just doubles the vocabulary. Naming screens by their activity class, like ChooseStartCityActivity, would be exact but clumsy in prose that already reads as behaviour descriptions. Plain screen names fit how the sentences are written.

Everything else in each comment must stay as it is: the start picked twice with the last one counting, the contact being as wide as its text, code 2 for an unknown city, the "cityLine" result key, and the order of checks (address first, then phone, then name). Only the references change. Some comments need a bit of rewording to stay grammatical. "J18 from J17 on a company with no lines yet" becomes "Adding a line to a company with no lines yet", and the J21 block grows by a line, so I re-wrap it. In the J17 and J20 test comments the code is simply dropped, because the sentence already describes the list.

Other files in this change probably carry the same codes, in other test classes or in comments in the main sources, and they need the same treatment with the same names, so that "the city list" means one thing across the project. I should search for the J-pattern codes to catch them all. I should also check that no test or tool parses these comments, though for Javadoc that is unlikely.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check that only comments were touched.